The gift core implementation no longer builds because the shared framework types it depends on have been renamed or moved: the base class for core implementations, the annotation that subscribes a method to client events, and the HTTP callback type. The gift core should build against the current framework names and still receive successful room-message send notifications exactly as before. Without this, gift sending and gift-list handling cannot ship.

GiftCoreImpl currently extends BasePresenter. It imports HttpRequestCallBack from the old net.callback package. It marks onSendRoomMessageSuccess with @CoreEvent(coreClientClass = IIMRoomCoreClient.class). In the framework, the base for core implementations is now CoreManagerBase, the subscription annotation is CoreClient, and the callback type lives under libcommon.callback. IIMRoomCoreClient itself now extends CoreView instead of CoreClient. So each old reference in this file points at something that no longer exists. Several sibling cores such as AuthCoreImpl, VersionsCoreImpl and INimMsgCoreImpl get the same base-class and callback-import change. Some Kotlin activities keep their existing annotations by importing CoreClient under the alias CoreEvent. Java has no import aliasing, so I have to change the extends clause, the imports and the annotation itself here.

The coreClientClass attribute keeps its name, so the annotation argument stays IIMRoomCoreClient.class. I must not rename onSendRoomMessageSuccess. IIMRoomCoreClient notes that a constant equals the callback method name and that the two are renamed together, so dispatch probably finds the method by that name. The method body, including the "sendMessageReport" route check, stays untouched. The fix is a compile fix only and should not change behaviour. A test should pin down two things. First, the module compiles. Second, once GiftCoreImpl is registered as a core, a successful room message send still reaches onSendRoomMessageSuccess. I still need to confirm that CoreManagerBase registers methods annotated with CoreClient the same way the old base did.